The Robolectric start test calls RuntimeEnvironment.getApplication() three separate times: to build the app's folder name, to get the package manager, and to get the package name. That makes the setup wordy, with a line split awkwardly. It should fetch the application once and reuse it. The test's behaviour should stay exactly the same.

In the test's start method, the code calls RuntimeEnvironment.getApplication() once to read R.string.app_name for the folder under external storage. It then calls it twice more in one wrapped expression to get the package manager and the package name for getLaunchIntentForPackage. The calls all return the same application, so nothing is broken. The repetition just adds noise and forces line breaks in the setup that the rest of the test depends on.

I'll fetch the application once into a local Context near the start, right after the external storage state is set to MEDIA_MOUNTED. I'll use it both for the folder name and for the launch intent lookup, which lets each statement fit on a single line. I type the local as Context, not the application class, because only getString, getPackageManager and getPackageName are needed. That means adding the android.content.Context import. The photo copying loop and the activity building through Robolectric.buildActivity(...).setup() stay the same. There is no new behaviour to test. The existing test passing as before, resolving the launch activity by class name, is the check that the refactor kept things the same.